The static field on AccountState that the presenters use to mark a pending bind-phone request is called currentUserId. It holds only request markers such as 100, 101 and -1, never a user id. The name misleads readers into treating it as the logged-in user's identity. It should be renamed so the name says what it holds, with behaviour unchanged.

Today the bind-phone flow works like this. A presenter's dialog OK button stores a marker in AccountState.currentUserId before opening the bind page. This presenter and MultiTalkInfoPresenter use 100, while AudienceLinkMicPresenter and LiveBottomActionPresenter use 101. The onBindPhoneEvent handlers compare against their own marker and reset it to -1 when the result is a success. So the field is a request code, not a user id. Anyone reading "currentUserId == 100" would be confused, and someone might later reuse the field for an actual user id, which would break the marker checks. I'm renaming it to bindPhoneRequestCode. I'm not introducing a proper constant set or an enum, because the goal here is a pure rename with no change to logic.

Every reader and writer has to move together, or the build breaks. That covers the AccountState declaration, this presenter's guard, reset and dialog assignment, the MultiTalk, AudienceLinkMic and LiveBottomAction presenters, and the MultiTalk comment that names the field. Any other references in the project still need a search. A test should pin down that a success result only triggers the retry when the matching marker is set, and that the marker returns to -1 afterwards.